When background sound stops, the old media player stays allocated in its idle state and is never freed until something else replaces it. Stopping should fully free the player so an unused one does not tie up audio resources, while later starts on listed screens still work as before.

Right now stopBackgroundSound calls stop() and then reset() on mediaPlayer. That leaves the object idle but still holding its native resources, and the field keeps pointing at it. Nothing ever starts that reset instance again; only a listed screen in startBackgroundSound creates a new player. So the reset player just sits there, probably until startBackgroundSound replaces the reference without freeing it. Releasing right after stop and setting the field to null ends that. I prefer this to keeping reset, because nothing reuses the reset player, so keeping it buys nothing.

Nulling the field matters. Other code that checks mediaPlayer != null would otherwise call methods on a released player and get an exception. Those callers still need a look, probably including a pause or resume path. The doc comments on both methods should say the field can be null after a stop. A test should pin down that mediaPlayer is null after a stop, and that the flag is still cleared when nothing was playing. It should also check that starting on a listed screen after a stop creates a new player, and that starting on an unlisted screen leaves the field null.